When a lamp panel row's device has no sub-devices, whether its sub-device list is null or empty, the row currently keeps whatever a recycled view last showed: stale bulb icons, labels and status. Such rows should instead render correctly, with the failed/status look applied and no leftover sub-device slots. Separately, a device with more than four sub-devices should not break the panel when click listeners are attached.

Right now `bind` returns early not only when `elecList` is null but also when the current item's `getMulitList()` is null or has size zero or less, and the comment admits the consequence: a recycled row shows old data. I want to keep the early return only for a null `elecList`, so the status-view logic and the four-slot loop always run. Inside the loop, each slot becomes visible only when the sub-device list is non-null and `j` is within its size. Otherwise the slot takes the loop's other branch, which presumably hides it. That way a device with a null or empty list clears all four slots instead of inheriting them. I prefer guarding inside the loop over resetting views before returning, because then the failed-state handling stays in one path.

The listener-attaching method loops over the sub-device list size and indexes `icons[i]`. `icons` is probably sized for the four slots, so a device with more sub-devices would throw. I bound that loop by `icons.length` as well. Tests should bind a row with sub-devices and then rebind it with a null or empty list, and check that no slot stays visible. Another case should attach listeners for more than four sub-devices without an exception.